The live module implementation no longer builds against the current live service contract and the rest of the live code. Its overrides still use the old method names and the old navigator page type. It is also missing the two enrolment-count queries the contract now declares. It also calls helper, user-service and room-parameter APIs in forms that no longer exist. Until it conforms, the module cannot be wired into the app, and the host has to set the engine delegate itself. Behaviour should stay as it is now. Only the names and call shapes need to follow the current contract.

LiveModuleImpl implements LiveService, but its overrides carry names the interface no longer declares. These are handleRoute, exitFromLive, sendEvent, enterLiveRoom, getLiveVersion, getProgressValueCount, getLiveVersionCode, showOfflineDownloadGuide, showNetworkDialog, onLogout, registerOfflineReplayDelegate, init, showDownloadDialog and formatWatchProgress. createLiveFragment still returns LiveNavigatorPage. The fix is to rename each override to the name the interface uses now: tryOpenLiveRoom, openLiveRoom, startForResult, dispatchLiveEvent, getDefaultValue, getProgressValue, getState, runWhenReady, prepareExit, release, pause, resume, bindMiniPlayer and formatDuration. createLiveFragment then returns LiveNavigator. Several of these names say little about what the bodies do. pause, for example, installs the offline replay delegate and starts the upgrade, and getDefaultValue returns the live version string. I match them to the interface as they are and leave the bodies and their doc comments untouched. The internal call from dispatchLiveEvent to the renamed startForResult has to follow.

The interface also declares two enrolment counts that this class does not implement. No class of this version counts enrolments made in a room, so both should return 0, probably the same as the default service does. That needs a short comment so nobody reads the zero as a bug.

The other compile breaks sit in calls out of this file. LiveRouter is gone as a route handler. The routers list should hold an EnterRoomRouter instance, since its static handle already serves tryOpenLiveRoom and openLiveRoom. LiveRoomHelper.exitLive becomes routeExitLive on both paths of openLiveRoom: the immediate one, and the one launched in the router's lifecycle scope when the live activity is finishing. The engine's user lookup in resume changes from userInfo() to getUser().

EnterRoomParams is the subtle part. The named arguments from = from and chapterId = resolvedChapterId no longer resolve against its constructor, so I pass all six values by position. For a lesson preload that is lessonId, episodeId, false, 0, "" and from. For a chapter preload it is 0, episodeId, false, resolvedChapterId, "" and from. A slip in order would compile if the types line up and quietly preload the wrong chapter, so the fourth slot needs care. The default chapter fallback also moves from getDefaultChapterId to getGradeValue on the user service. I still need to confirm that this value really is the account's default chapter, because the comment and the negated-chapter preload key both depend on it. The check for an existing job or preloaded entry stays as it is, including the "!= true" treatment of a missing entry.

I considered keeping the old names as extra wrappers that delegate to the new ones. The interface is the only caller, though, and duplicate entry points would just drift. A straight rename keeps one path. The host application currently sets LiveAndroid.delegate itself because this class is not in the build yet. That can be revisited once the module compiles, but I leave it for now.

Tests should pin down several things. The chapter preload must send lesson 0 and the resolved chapter in the chapter slot, and a chapterId of zero or less must fall back to the user service value. Both enrolment counts must return 0. openLiveRoom must still let a route win and reset the trial user. It must only launch the exit in the lifecycle scope when the activity is finishing. formatDuration must keep its documented outputs: 0.003 gives 1%, 0.991 gives 99%, and 1.5 gives 99%.